The parameter-parsing helpers in AppHelper use meaningless local names such as `entryStr1`, so the query-string and bracket parsers are hard to read and review. Give these locals names that say what they hold, and leave the parsing behaviour unchanged.

Two AppHelper methods each build a local array called `entryStr1`. One splits the query row on "&" and then splits each piece on "=", putting the pair into the map only when it yields at least two parts. The other is `parseBracketParams`. It splits the link on "[", skips empty pieces, splits each remaining piece on "]", and stores key and value. In the first method the array holds key=value pairs, so I call it `pairs`. In the second it holds bracket segments, so I call it `segments`. This matches the other renames in this cleanup, such as `cursor`, `endYearText` and `resetPos`.

This is a rename only. The split patterns, the length check and the loop bounds stay exactly as they are. `parseBracketParams` still indexes `arrayStr[1]` without a guard, so a segment with no "]" still throws `ArrayIndexOutOfBoundsException`, as its signature declares. A test should show identical maps for sample inputs before and after the rename.